The stream settings screen's view contract is still named for a share result (share user, share progress, share success, retry, empty, error). None of that matches what these callbacks do, and one "success" callback actually reports a failed save. Please give the contract names that describe the stream settings, so the presenter and activity read correctly.

StreamSettingView carries share-dialog names, but its callers use them for stream settings. In StreamSettingPresenter, setTimeout calls showShareUser with "main" or "sub" for the preview stream. setLimit calls showShareError with the playback stream. setIndex calls showShareProgress with the video size index. The msg.what == 1 branch passes resolutionIndex to showShareCountTotal. In DeviceStreamConfigActivity, hideShareDialog just calls finish(). showShareRetry hides the video size row. showShareEmpty disables and dims the preview row. showShareSuccess toasts emap_save_failed. The worst case is the success name on a failure path.

I am renaming these methods in place rather than adding new ones beside the old, because two sets of names on one contract would only spread the confusion. Behaviour stays the same. The activity's overrides, the presenter's calls and the comments that mention the old names all need updating. Any other StreamSettingView implementers probably need the same rename, which I still have to check. A test should pin down that setIndex, setLimit and setTimeout enable the save button and call the matching show method only when the value differs, and that setLevel enables the save button only when the value differs. It should also check that 0 maps to "main" and any other value to "sub".